The chat room map screen no longer builds against the updated shared helpers. The router's page-opening call now hands its configuration block the route builder as the receiver instead of as a parameter. The app settings helper now exposes the map theme as a Kotlin property. The nearby chat room results can now contain null entries. This screen needs to compile again and keep behaving as it does now: the same map theme handling, the address passed to the search page, and at most seven rooms shown.

This fragment relies on three shared pieces that have changed shape. The search-list button opens "/pages/ChatRoomSearchFragment" and sets "KEY_SIMPLE_ONE" from the address text through `it.withString`. Under the new router signature there is no `it`; `withString` is called directly on the receiver. `setMapTheme` reads the theme twice through `AppSettingHelper.getMapTheme()`, once for the dark/light branch and once to pick map type 1008 or 1011. That becomes a read of the `mapTheme` property. I'll keep both reads as they are so the behaviour doesn't change. The same router and settings adjustments are probably needed in the other dialogs and fragments that open pages this way or read square filter settings.

The chat room result is now typed with nullable elements. So before passing it to `StrNumUtil.safeSublist(…, 7)` I filter out the nulls, which keeps the marker loop working with non-null `ChatRoomMapEntity` values. One consequence: nulls are dropped before the cut to seven. A result with nulls near the front can therefore show up to seven real rooms, instead of counting the nulls toward the limit. That seems the better outcome. The empty-result branch above still checks the raw list, so a list made only of nulls is worth a look.

I'm widening `chatRoomList` from `ArrayList` to `MutableList`. Whatever is assigned to it is probably no longer guaranteed to be an `ArrayList`, and callers only need mutability. A test should check three things. A result containing nulls yields at most seven markers, all non-null. Themes 1 and 2 select map types 1008 and 1011 respectively. The search page receives the current address text.